The presenter binders, including the one that wires CurrencySearchPresenter into ExchangeWalletsFragment, refer to the MVP framework through short names like b.c.a.g, b.c.a.k.a, b.c.a.d and b.c.a.k.b_2. It is unclear from these what each type is. They should use the framework's real com.arellomobile.mvp types so the binders read plainly, match the library's documented API, and stay consistent across screens. How presenters are bound must stay the same.

Today SearchPresenterBinder extends b.c.a.g and returns a list of b.c.a.k.a entries from a(). It holds one inner PresenterBinding built with the "presenter" name, the LOCAL type from b.c.a.k.b_2, a null presenter id and CurrencySearchPresenter.class. Its a() assigns the presenter to the fragment's presenter field, and its b() builds the presenter from the fragment arguments. As the comment there says, requireArguments throws without arguments and a missing "currencies" list fails at requireNonNull, while the "wallet" title is not checked. I am leaving that logic alone and only changing type references: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter from com.arellomobile.mvp. The binder-level a() becomes getPresenterFields(), the name PresenterBinder declares. I keep fully qualified names rather than imports so each type change stays local and does not touch the import block.

The same retyping goes into the other binders (DogeAddressesPresenters, LockTimeoutPresenterBinder, AboutPresenterModule, BackupMnemonicPresenterBinder and others). Those also rename the inner overrides to bind and providePresenter. In this file the inner a and b keep their names and carry @Override, so I still need to check them against what PresenterField declares. Here PresenterBinding stays generic on ExchangeWalletsFragment where several other binders use the raw type. A test should pin down that getPresenterFields returns exactly one field whose binding assigns the presenter to the fragment. It should also check that the provider still throws when arguments or the "currencies" list are missing.